Today the push token can be lost. If the background GCM token request comes back empty or null, it overwrites a token a callback has already saved, and the app ends up with none. Separately, cancelling a pending token request can fail with an error when nothing is pending. Both should work reliably.

In the task submitted to ThreadPools.executor, the runnable currently stores whatever requestGcmToken() returns straight into token, null included. A callback may already have saved a valid token in the meantime, so an empty fetch result wipes it out. I'll hold the result in a local, call token.set only when TextUtils.isEmpty reports it non-empty, and still clear tokenTask afterwards either way. That way a later call can start a new fetch. An empty string is treated the same as null here.

In cancelPendingToken the condition uses ||. When tokenTask.get() is null it goes on to call isDone() on null and throws. The catch then logs it through AppLogger.logError2. The fix is &&, so the handle is cleared only when a task exists and has finished. Tests should cover three things: an empty fetch keeps a previously saved token, a non-empty fetch replaces it, and cancelPendingToken with no pending task logs nothing.